The icon picker screen's code refers to its layout views through single-letter binding fields such as `b`, `e` and `f`. Nobody can tell from the Java which view is the grid of icons, which is the toolbar and which is the title label. Other screens in the module have the same problem. We want the picker's views to carry descriptive ids so the code reads clearly and is easier to maintain. The screen should look and behave exactly as it does today.

Right now `SelectIconAc` sets up a four-column `GridLayoutManager` and a `GridSpacingItemDecoration` on `mViewDataBinding.b`, and attaches `iconAdapter` to it. In `initWindow` it writes `R.string.h0` into `f`, clears the title on `e`, and hooks `e`'s navigation click to `onNavigationClick`. Those binding field names come straight from the view ids in the layout behind `AcSelectIconBinding`. So the real fix is to give the views meaningful ids in that XML: `iconRecycler` for the grid, `toolbar` for the toolbar and `titleText` for the title. Data binding then regenerates the fields, and I update the Java to match. Adding local aliases or comments in the activity would leave the ids opaque for anyone else who touches the layout.

The same cleanup applies to `AcDeviceDetailBinding`, which `WireCtrlPanelAc` and `SceneDevicePanelAc` share. They need consistent names such as `recyclerView`, `emptyView`, `toolbar` and `titleText`. Because the layouts are shared, every activity that uses them must be updated together, or the build breaks. I still need to search for any other references to the old ids: view bindings, `findViewById` calls and other layouts that reference them. Behaviour must not change. The adapter precedence (scene, then entityList, then switchList) and the click handling stay untouched. A compile is the main check. A quick UI check should confirm that the icon grid still shows four columns with spacing, the title still shows, and tapping navigation still works.